Several calibration and dashboard model classes fetch their display text through different static lookup helpers in the `common` package: `StringResources`, `ResourceStrings` and `StringLookup`. Which one a model uses is arbitrary. This makes localisation harder to reason about and to stub in tests. It also keeps these models tied to an old package the app is moving away from.

The calibration dashboard item should get its labels and messages from the app's single shared string provider in the utils package, like the related dashboard models. Every status must still produce exactly the same text as today.

`CalDashboardItem` builds its status text in a switch over the status value. Each case appends one or more localised strings from `StringResources.getString(R.string...)` into the builder. Some cases call the format variant with one argument, such as `newECMCode`, `getNewECMCode()`, `replacementECMCode` or `getExpiredOn().toString()`. The strings are joined with literal separators like " : " and "\n", and timestamps or codes are placed between them. The class's only tie to `common.StringResources` is the import and these calls.

The need is consistency, not a behaviour bug. The neighbouring models do the same job through other helpers: `MapDashboard` uses `StringResources`, `CalDashboard` uses `ResourceStrings`, and `Children` uses `StringLookup`. Having three entry points for one lookup means localisation fixes and test stubbing have to be repeated. It also keeps the models dependent on the `common` package. I'm moving every model in this group onto `com.draravel.guidanz.utils.StringProvider` together, so none is left on an old helper.

One option is to keep the `common` helpers and have them forward to the new one. That would leave this class unchanged, but it would keep the old names alive and hide which lookup a model really uses. Another is to pass a `Context` or `Resources` into `toString`. That would change the signature of a method that callers probably rely on implicitly, and it would not match how the other models are being moved. A plain swap of the class name keeps the call shape identical: a static `getString(id)` and `getString(id, arg)`. It is mechanical and easy to review.

The edge cases are in the formatted calls. `StringProvider.getString` must accept a trailing varargs or single-argument form and format it exactly as the old helper did. Otherwise these cases would print raw placeholders or lose their argument: `str_j1a_expires_in_days`, `str_j4_cal_installation_aborted_desc`, `str_j4_u_content`, `str_j4_w_cal_download_revision_validation_fail_desc`, `str_j4_aa_error_message` and `str_j4_code_not_available_description`. I still need to confirm its signature and that it resolves against the same application resources.

The null handling stays as it is. In READY_TO_INSTALL the code still dereferences `getCalExpiryStatus()` and `getExpiredOn()` without checks. I'm leaving the odd `buider` name and the case layout untouched so this stays a pure substitution. Beyond this file, `MapDashboard`, `CalDashboard`, `Children` and `ModelInfo` switch to the same provider. `Children` and `ModelInfo` also move from `JsonModel`/`ResponseModel` to `IModelDataOM`. I should then search for any remaining imports of the `common` string helpers before deciding whether they can go.

A test should stub or initialise the provider with known strings and assert the full `toString` output for a spread of statuses. It should cover:
- a single-line case, such as INSTALLED_ECM_CODE with " : " and the current code
- a two-line case, such as CANNOT_CHECK
- the formatted cases above, checking the argument lands in the text
- READY_TO_INSTALL with both Within30Days and Within7Days
- a status with no case, which should yield only the trailing line breaks

Comparing this output before and after the change pins down that the text is unchanged.